Several app-wide custom IM notifications do nothing when they arrive while the user is on the home screen. These include coin and gift-coin balance changes, CP ceremony start and finish, gift switches, official announcements, blind and gashapon gifts, and the new-guest invite, rookie welcome, unique-CP and discount-day popups. The home chat listener only forwards raw messages to the dispatcher. These attachments never reach the app-level streams or dialogs that display them. Balances go stale and popups are missed. Each of these notification types should update its app-wide state or show its dialog on the current screen as soon as it arrives.

Right now `ImMessageListener` implements `ImCustomMessageCallback` directly. It overrides `onAuthOnlineStatus` and `onAppReceiveMsg`, and the latter just hands the list to `ImMessageDispatcher.handleIncomingMessages`. Nothing in this class looks at the parsed custom attachments. So a `CoinChangeAttachment` or a `DiscountDayNoticeAttachment` arriving here never updates `AccountUtil`, posts to `getAppViewModel()`, or opens a dialog.

`SessionMessageFilter` already parses incoming custom messages into typed attachments and exposes one `handleX(msg, attachment): Boolean` hook per type, with the return value meaning "consumed". I want to reuse that instead of writing my own `when` over attachment classes inside `onAppReceiveMsg`, which would duplicate its parsing and drift from it. So the listener will extend `SessionMessageFilter("")`, with an empty session id, since this listener is not tied to one conversation. I still need to confirm that the filter keeps delivering `onAuthOnlineStatus` and `onAppReceiveMsg`, because the existing overrides call `super`.

The filter also asks for `handleMessageChange`, `handleRevokedMessage`, `handleReceivedMessages` and `handleCustomContent`. These are per-session concerns with no meaning on the home screen, so they become empty bodies. The real message flow still goes through the dispatcher in `onAppReceiveMsg`.

For the typed hooks I'll add two small helpers. `post` pushes a value into a `MutableLiveData2` and returns true. `showOnTop` runs a dialog builder against `ActivityUtils.getTopActivity()` and returns true. Most hooks then become one line.

A few hooks need more than one line:
- Coin change must also call `AccountUtil.updateCoin` before posting, so the cached balance and the stream agree.
- CP ceremony picks `cpCeremonyEnd` when `customAttachmentAction` ends with "_SUCCESS", and `cpCeremony` otherwise.
- The new-guest invite goes through `InviteGuestOnMicMoneyDialog.onReceiveInvite`.

Types this screen has no business handling return false so they stay unconsumed: room invite near, P2P action, give reward, guard CP, CP level-up, hugs, black message, the CP task-face types, CP maintain change and family action.

There is one edge worth flagging. When there is no top activity, `showOnTop` still reports the message as consumed, so that popup is dropped rather than retried. That matches the "consume on arrival" intent. I'll note it, though, in case a later screen would have wanted it.

Before finishing I should also check whether `ImMessageDispatcher` already reacts to any of these same types. If it does, a coin update or popup could fire twice.

Tests should feed each handled attachment type through the listener and cover these points:
- The matching LiveData receives the attachment, or its coin as a string for the two coin types.
- `AccountUtil` reflects the new coin value after a coin change.
- A ceremony action ending in "_SUCCESS" goes to the end stream and any other action goes to the start stream.
- Every hook meant to pass through returns false.
- The dialog hooks return true without crashing when no activity is on top.